The private setup helpers in several activities, including the module rename screen, have names that do not match their bodies: "adjustForStatusBar" wires the save button, and "bindListeners" reads intent extras. The names should match the work so the call order in onCreate can be read at a glance.

In EditModuleNameActivity, onCreate calls initViews, which only looks up the input. It then calls bindListeners, which reads the "type" and "INTENT_MODEL" extras, fills the input and shows the keyboard. Last it calls adjustForStatusBar, which has nothing to do with the status bar and just sets the right-hand save button listener. Sibling activities use the same three names for different jobs. In DeviceLoadActivity, for example, bindListeners finds the list view. Anyone reading the code is misled. I am renaming by role instead: findView for view lookup, initView for filling views from data, and setListener for click wiring.

I am keeping them as private per-activity methods rather than pulling a template method into TitleActivity. The activities call them in different orders, and some call initView again from onNewIntent or onActivityResult, so a shared skeleton would force changes in behaviour. The call order in onCreate stays exactly the same. Comments that mention the old names must be updated too. A check should confirm that the rename screen still prefills the name, opens the keyboard and saves as before.